The exam and sharing screens wrap their findViewById lookups in explicit casts to ListView, SwipeRefreshLayout, TextView and similar types. The view lookups are generic now, so these casts are redundant noise that draws lint warnings. Clean them up across the affected activities without changing behaviour.

In ShareExamActivity's setup, listView, refreshLayout, titleTextView and rightTextView are assigned through explicit casts around findViewById. rightTextView is looked up on actionBar.getCustomView() after createCustomNavigationBar installs the layout. The cast is redundant because findViewById is generic and infers its type from the target it is assigned to. The same pattern runs through ShareExamHistoryActivity, MyExamReviewsActivity, SentExamActivity, SearchServerExamActivity, ShareRecipientsActivity, UserFollowsActivity and probably other screens, so I am doing them together.

I only drop a cast where the result is assigned to a typed field or local. Inline chains such as the cast on btn_left before setOnClickListener have no assignment target to infer from, so I leave those. The lookup order and the IDs stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before. No test is really needed. A build plus a smoke launch of each screen should confirm the views still bind.